Several adapter classes carry numbered names that say nothing about what they do, such as ModelBlendAdapter2 and PromptModelAdapter4. That makes them hard to tell apart from their siblings and easy to misuse. Give them names that describe their role: managing blend presets and showing model store cards. Update every click listener that casts to their view holders so the app builds and behaves as before.

In StyleActionListener, case 8 casts obj3 to ModelBlendAdapter2.ModelBlendViewHolder and then reports the click for a ModelPresetsEntity. Case 9 casts obj3 to PromptModelAdapter4.ModelViewHolder for a PromptModelEntity. The numeric suffixes are the problem. ModelBlendAdapter2 sits next to ModelBlendAdapter, and PromptModelAdapter4 has to be aliased to PromptModelAdapter in the fragment imports to read sensibly. I'm renaming the classes to ManageBlendModelAdapter, since it backs the manage-blend screen's modelManageBlendAdapter, and to ModelStoreCardAdapter. I'm renaming rather than merging them with their siblings, because their layouts and behaviour differ.

The rename is purely mechanical. Each cast, local type and comment that names the old classes has to follow. That covers MultiTypeClickListener, ModelStoreItemClickListener, MultiActionClickListener2, ActivityLiveDataObserver and the fragment imports, and the remaining references across the project still need a check. For now I'm keeping the import aliases and local variable names such as promptModelAdapter4, so the change stays small. The null-check strings and the onItemClick codes stay untouched. A clean build is the main test, and a quick click-through of the blend list and the model store confirms the same callbacks still fire.